The parameter and local names in the delivery-record database helper are confusing and partly wrong. Row ids arrive as a bare `m`. The grouping column in `queryRecords` sits in a variable called `having` even though it is passed as the group-by argument. `updateJsonState` takes an order number under the name `Kuaidiid`. Several names start with a capital letter, unlike normal Java style. Please rename these so each name says what the value actually is and follows the usual Java casing. Behaviour, column names and method signatures as callers use them must stay exactly the same.

The helper wraps one table, `kuaidirecord`, and its methods take positional arguments whose names no longer match what they hold. `getOrderWord`, `getJsonData`, `getRecordSummary` and `updateOrderWord` all take the row id as `int m`, and each immediately turns it into a string for an `_id=?` selection. `updateOrderWord` goes further and copies `m` into a local `int id`, which shows the right name was known all along. In `queryRecords` the string "orderNum" lives in a variable called `having`, yet it goes into the group-by slot of `db.query`, and the having slot is null. The comment next to it has to say "Passed as groupBy" just to undo the misleading name. `updateJsonState(Kuaidiid, Jsondata, KuaidiState)` filters on `orderNum=?`, so its first parameter is an order number, not an id.

The cause is plain naming drift, and the fix is renaming only. I'll call row ids `id` everywhere, which lets the redundant `int id = m` copy in `updateOrderWord` go away. In `queryRecords` the variable becomes `groupBy`, and I'll trim the comment down to what the query returns, since the variable name now tells the grouping story. `updateJsonState` gets `orderNum`, `jsonData` and `kuaidiState`. `insertRecord`'s `OrderWord` parameter becomes `orderWord`. The locals `Floatid` in `getLatestId` and `JsonData` in `getJsonData` become `latestId` and `jsonData`. `Floatid` is especially misleading: the value is read with `getString` and returned as a String, and only callers parse it as a float.

I'm keeping the column-name string literals exactly as they are: "OrderWord", "JsonData", "KuaidiState", "orderNum" and the rest. They must match the existing schema, and changing them would break the database at version 4. That is the one place where a capitalised name has to stay. So after the change `values.put("OrderWord", orderWord)` mixes a capitalised key with a camel-case variable, and that mismatch is on purpose. I'm also not renaming the methods themselves. Callers elsewhere use them by name, and Java parameter names are not part of a call site, so renaming parameters cannot affect any caller.

There are a few places a mechanical rename could go wrong. In `updateOrderWord`, dropping the local copy means `whereValue` must now read the parameter `id` directly, which is the same value as before. In `updateJsonState`, the new parameter `orderNum` shares its text with the "orderNum=?" where-string, but one is a literal and the other an identifier, so they don't collide. In `queryRecords` the argument order to `db.query` has to stay exactly as it is, with `groupBy` in the fifth position and null as having. The Javadoc on `updateJsonState` and `getRecordSummary` mentions column names, not parameters, so it still reads correctly.

Nothing else in the file should need to change. Since other classes only refer to method names, I don't expect edits outside this file, though a quick search for these methods would confirm that no reflection or named usage depends on the old parameter names.

A test should pin down that behaviour is unchanged. Insert two rows with the same order number and check that `queryRecords(null)` returns one row per orderNum, newest `_id` first. Check that `updateJsonState` writes JsonData and KuaidiState to every row with that order number. Check that `updateOrderWord` followed by `getOrderWord` round-trips the text for the given id. Check that `getRecordSummary` returns comName, orderNum and OrderWord in that order.